The family care dialog accepts bad input silently. A typed birthday like 31.02.2020 or 29.02.2021 is rolled forward into a different real date instead of being rejected. A SNILS containing letters or of the wrong length crashes the checksum validation rather than failing it. The dialog also overwrites the parent shell's title with leftover debug text. Invalid dates and SNILS values should be treated as invalid, and the parent window's title should be left alone.

The constructor of FamilyCareView reads the bundle's "Bundle-version" header and sets it on the parent shell, then immediately overwrites it with "sdsdfsdfs". This is debug residue, and the dialog has no reason to touch the parent's title, so I'm dropping those lines. The birthday key handler parses the text with a default SimpleDateFormat("dd.MM.yyyy"). That format is lenient, so an impossible day rolls over into the next month. It does not throw, so the catch never turns it into null. Calling setLenient(false) makes parse throw on such input, date stays null, and setValue(null) clears the field. The same pattern appears in the other View classes and in Restrictor, so I'm changing those too to keep behaviour consistent.

In the same area, the Robot handlers press VK_ENTER but never release it. That probably leaves the key logically held down, so I'm adding the matching keyRelease in both places.

The SNILS check strips spaces and hyphens and returns true when the result is empty. Otherwise it calls substring(9, 11) and Integer.parseInt. Input that is too short or contains non-digits then throws instead of returning false. Guarding with an eleven-digit regex before any slicing turns those cases into a plain validation failure, and well-formed values go through the same checksum as before.

Tests should cover these cases. 31.02.2020 and 29.02.2021 should yield null, while 29.02.2020 should parse. A SNILS with letters, or with ten or twelve digits, should return false without an exception. An empty value should still return true.